The ActionItem constructor names its ActionItemResponse argument "actionTime". The loop in ActionTimeItem that builds these items uses names that don't match either. The names read as if they refer to action-time data instead of a single action item response, which misleads anyone reading or changing the mapping. I want names that say what the values are, with no change in behaviour.

The ActionItem constructor takes a nullable ActionItemResponse but calls it actionTime. That name suggests the enclosing ActionTimeItem or a time value, not one action's response. The body copies clubid, playerinId, playeroutId and type. It turns null actionName and playerName into "". The javadoc already describes this as the handling of "the response", so the parameter name is the part that doesn't fit. I'm renaming it to actionItemResponse to match its type. It is a local rename only, and every null check and fallback stays exactly as it is.

ActionTimeItem's ExtractActionsTimesFromResponse has the same mismatch. I'm renaming actionTimeResponse to actionsResponse and currentOptionItemResponse to actionItemResponse there. "Option" looks unrelated to this code, and the new loop variable name lines up with the constructor parameter. Parameter names aren't part of the Java call contract, so callers don't need changes. No behavioural test is required, though an existing mapping test, if there is one, should still pass.